In a chat, a cloud drive notice (message type 53) shows a card with the shared file's name, "Floor plan.pdf" for example. The card should look like a card, with a rounded drawable background on its shadow layout. Tapping the file name on it should open the cloud page at that file, which means a WebCloudActivity fragment whose "path" argument is "jump-page?contentId=7" in this case. We want this covered by an instrumented test that drives a real press on the name, so that a regression in either the card styling or the tap-through to the cloud page gets caught.

The ChatJobsTest suite already covers several chat message cards. Each test posts messages through ImMessages.post, signs in, opens the chat in GroupChatActivity and then inspects views. Nothing checks the cloud drive notice yet. That notice arrives as type 53 with a JSON payload that carries tenantId, cloudDriveOperationType, destName and a contentMessages array, and each entry in that array has a contentId and a name. The behaviour we want has two parts: the file name sits inside a card view whose id is R.id.shadowLayout and whose background is a GradientDrawable, and pressing the name navigates to the cloud page with a path of "jump-page?contentId=" followed by the id.

I'll follow the pattern of the neighbouring tests. First I post the notice and then a plain text message, "Plan is up", and click that text to open the one-to-one chat. Waiting for that text confirms the list has rendered. To find the card I walk up the parent chain from the found name view until I reach the shadowLayout id, because that asserts the name really sits inside the card and not just somewhere on screen.

I won't call performClick on the name. Instead I dispatch synthetic ACTION_DOWN and ACTION_UP events to the root view at the centre of the name, using its window location. That goes through real hit-testing, so if the click listener sits on a parent, or an overlay swallows the touch, the test reflects what a user's finger would actually do. Both events share one uptimeMillis timestamp so they read as a quick tap rather than a long press.

For the check at the end I use waitForFragment with WebCloudActivity and read the "path" string from requireArguments. The project probably hosts that page as a fragment, since the helper returns one, but that's worth checking. The new imports are SystemClock, MotionEvent and WebCloudActivity. No production code is in scope here; if the test fails, that exposes what the card or its click handling is missing.